While the tracking service is running, its foreground notification should tell the courier when the phone has no internet connection, and go back to showing the order once the network returns. Today the connection state only starts after the system reports a network change, so there may be no state at all at first.

Today ConnectivityMonitor.connectionState is a callbackFlow that registers a default-network callback. It sends the internet capability on onCapabilitiesChanged and false on onLost, but sends nothing beforehand. A collector such as TrackingService therefore gets no value until the system happens to call back. I want the flow to send the current state (isConnected, exposed as currentState) before it registers. I am moving the registration into registerNetwork, with the callback as a named NetworkStateCallback. If registration throws, I log the error and close the channel, and awaitClose still unregisters the callback. distinctUntilChanged stays in place, so a repeated state is not re-emitted.

The existing TrackingServiceTest should pin this down. It first waits for the service's connectivity job, then strips the shadow network's capabilities and fires onLost. The ticker text must then start with NoInternetConnection. After that it restores the online capabilities and fires onCapabilitiesChanged, so the existing checks of the order texts run against the recovered state. The waits go through TripRider.settle, because the updates arrive asynchronously.